The day-name lookup in LibUtil switches on the day of the week using bare integers 1 through 7, so readers have to trust the comment to know which number means which day. The cases should read as named weekdays, and the returned strings must not change.

In the branch where calDay is between 2 and 5 inclusive, the code switches on serverTime.get(Calendar.DAY_OF_WEEK) and returns a localized string from R.string via IxsarenApplication's context. The case labels are raw literals, and only the comment saying Sunday is 1 and Monday is 2 tells a reader what they mean. That is fragile to review and easy to get off by one. A lookup array indexed by the day value would be shorter, but it keeps the same implicit numbering and adds an index offset. I'd rather keep the switch so the change stays narrow.

Calendar already defines constants for each weekday, and they are compile-time ints, so they are legal case labels. Using Calendar.SUNDAY through Calendar.SATURDAY makes each label say its day, and the mapping to strings stays exactly the same. There is no default case, so any other value still falls through to whatever follows the switch. The comment can stay. A test should fix serverTime on each weekday and check that the matching day string comes back.